When a "change" request on the selected book list comes back with an empty page, the pending change is never cleared. The next bottom-list result can then be mishandled as a change. An empty page should end the pending change as well as the refresh and load-more, and leave the page number and list alone.

In showBottomContent, an empty or null result.result.data makes the method return early. Before returning, it completes the swipe refresh and load-more through SwipeRefreshHelper and hides the instructions in the parent AdBookCityFragment. It deliberately leaves page, the list and mSwitch untouched. mSwitch marks a pending "change" request. Because that early return skips it, the flag probably stays true after an empty response. The next result, perhaps an ordinary load-more, would then be treated as a change.

I clear mSwitch inside the empty branch only. I don't clear it at the top of the method, because the non-empty path probably still reads the flag to decide how to apply the data. SwipeRefreshHelper is shared and knows nothing about the flag, so the reset can't live there. The same early-return pattern exists in FemaleFragment, MaleFragment and BookCityHomePageFragment, so they get the identical reset, and the comments get updated to match. A test should request a change, feed an empty page, and then check three things: mSwitch is false, page and the list are unchanged, and refresh has completed.